The completion processors compare schema values against bare integers: attribute use against 3 and 1, and particle type against 4 and 6. Readers cannot tell what these mean without digging into the schema model. The comparisons should use named values instead, and completion behaviour should stay exactly the same.

In QNameCompletionProcessor, the attribute branch sets minOccur to 1 when getUse() on the IXSDAttribute equals 3, and sets maxOccur to 0 when it equals 1. The comment explains the effect but not what 3 and 1 stand for. I am replacing them with IXSDAttribute.REQUIRED and IXSDAttribute.PROHIBITED, which makes the intent obvious. XPathCompletionProcessor has the same habit with particle types: 4 means an element and 6 means an "any" wildcard. Those become IXSDParticle.ELEMENT and IXSDParticle.ANY, both in matchingStepCompletions and in the element lookup by QName.

I want named constants on the interfaces instead of local ones in each processor, so every caller shares one definition. The main risk is a constant whose value differs from the old literal. That would quietly change occurrence counts or drop element and wildcard proposals. Each constant needs a check against the underlying model's values. A test should confirm that required attributes give minOccur 1, prohibited ones give maxOccur 0, and optional ones give 0 and 1. It should also confirm that element and any particles still produce proposals.